The code that reads the HTTP response body in MapsGui is more convoluted than it should be. It uses a separate success flag and a variable called byteRead even though it reads characters. The goal is the same behaviour with clearer, shorter code that is easier to maintain.

Right now the method stores the response code and sets a responseOK boolean. It opens the input stream only when the code is HTTP_OK, then checks the flag a second time before wrapping the stream in a UTF-8 InputStreamReader. The read loop puts each value into byteRead. Reader.read() returns a character, not a byte, so the name is misleading. The flag and the two-step check add nothing, because the only thing that matters is whether the code equals HTTP_OK.

I will compare getResponseCode() to HTTP_OK directly in a single condition. Inside it I open the stream, build the reader and loop. The loop variable becomes charRead and is declared where it is used. Non-OK responses still leave input null and add nothing to the StringBuilder. The existing finally block still handles cleanup, so I should check that it tolerates a null input as before. A test should confirm that a 200 response returns the full UTF-8 body unchanged and that a non-200 response returns an empty result.